Several helper classes in the deals and stores screens take constructor arguments they never use: a mode on the deals fetch runnable, a kind on the touch and click listeners, and a kind and handler on the stores fetch runnable. Remove these misleading parameters so construction reflects what actually matters.

FetchDealsRunnable stores a `mode` field but never uses it to decide anything. In run() it fetches deals when the fragment is added. Otherwise, if tries is above 1, it reposts itself with one fewer try. The only thing `mode` does is get copied into that retry. HomeFragment always passes 0. The sibling classes have the same pattern. DealListTouchListener takes a `kind` it never assigns. FetchStoresRunnable takes a `kind` and a `Handler`, keeps neither, and callers pass arbitrary values like 22. StoreLinkClickListener is probably the same case, given it is called with 2.

I'd rather drop the parameters than give them meaning. Nothing branches on them, and keeping them invites callers to think values like 1 or 2 matter. This changes constructor signatures, so every call site has to change together: HomeFragment, StoresFragment, the self-reposting retry in run(), and probably StoreLinkClickListener's own class. The android.os.Handler import in FetchStoresRunnable becomes unused. Behaviour should stay identical. A test should check that a not-yet-added fragment still gets retried until tries reaches 1, and that deals are fetched once it is added.